Injection into SelectLocationActivity targets fields that no longer exist. The activity's injected members are now named selectLocationAdapter, analyticUtils and detailViewModelFactory, so the static injector methods need to assign to those. Otherwise the code fails to compile and nothing gets wired.

Right now injectLocationAdapter, injectAnalyticsUtil and injectViewModelFactory assign to locationAdapter, analyticsUtil and viewModelFactory on the activity. The fields have been renamed to selectLocationAdapter, analyticUtils and detailViewModelFactory, so these assignments break. I'll point each setter at the new field name. The method names and parameter names stay as they are, because the generated component probably calls these setters by name, and renaming them would ripple outward for no gain. injectLocationUtils is outside the hunks I'm touching. I still need to check that its target field kept its name.

The same rename applies to the fragment injector and to the Ionic activity's injector for analyticUtils, so they need to move together. The setters still do only a plain assignment with no null check, and a null argument still leaves the field null. A test should inject mocks through each static setter and assert they land in the renamed fields of the activity.